When the launcher checks a stored session and the server refuses it, the app still tries a normal log-in with the stored email and an empty password. That request can never succeed. When the check gets no answer at all, the failure is not reliably reported as a lost connection. So the launcher cannot tell "no connection, wait and retry" apart from "session refused, show sign-up / log-in".

Also, after any successful log-in or a kept session, only the user profile is refreshed. The server's configuration is not loaded.

Wanted: a refused stored session is a refused log-in, with no password request sent. No answer is a network error. Every successful start loads both the user and the server configuration.

Today `LoginManager.login` handles params from shared preferences (non-Facebook) by asking `AuthService().isSessionValid()`. It keeps the session only when that returns true. In every other case it falls through to `LoginRestCalls.login(email, password)`. A stored login has no password, so a refused session turns into a pointless login post. A timeout or dropped connection lands in the same branch, so the launcher's `NETWORK_ERROR` handling, which keeps the session and retries, probably never sees the real cause. I want the stored-session branch to always return there and never reach the password login.

I'll read the session endpoint directly through `RestClient.get("session")` and take `optBoolean("result", false)` from the JSON. The result has three values:
- An `IOException` means no answer, so `null` maps to `NETWORK_ERROR`.
- Any other exception, or a false result, means the server refused, which maps to `WRONG_CREDENTIALS`.
- An empty stored session id is treated as refused without calling the server.

Only `Boolean.TRUE` sets `success`, `detail` and the session id. I'm not reusing `isSessionValid()` because a plain boolean can't carry the "no answer" case. One thing still needs a look: whether `BelranixUserNotLoggedInException`, `ForbiddenServerErrorException` or `NoRetryServerErrorException` extend `IOException`. If they do, a 401/403 would count as a network error rather than a refusal. `RestClient` also starts putting the status and error body into those exceptions' messages, which helps when reading failures.

For the post-login work, `onLoginSucceeded` currently calls `UserService.refreshCurrentUser(activity)` on whatever thread it runs on, and nothing loads the server configuration. I'll instead hand `SessionPreloader.getInstance()::preload` to `Schedulers.io()`, so the user and the configuration load off the main thread in one place. The launcher's stored-session path in `Belranix` calls `startSession` and opens the main screen without going through `onLoginSucceeded`. It needs the same scheduled preload before `openMainScreen()`, otherwise a resumed session would start without a user or configuration. I'll also update the javadoc of `onLoginSucceeded` to mention the configuration.

Tests should pin down four things:
- A stored session the server keeps opens the main screen and leaves the user from the `/me` answer loaded, along with the server configuration.
- A stored session the server refuses opens the sign-up / log-in flow and never posts to the login endpoint. A flag set by the mock server can record whether a login was posted.
- An unreachable server still produces the no-connection message.
- Registration ends with the user and configuration loaded, which means the mock server has to answer `/me` with a user.